Two loops in the IV3MobilePlusCommand interface code decide whether to keep going or break out by calling the wrong check. That can keep a V3 Mobile Plus command from getting past the loop. Each loop should use its intended check so the commands behave as expected.

In both places the code runs a while(true) loop. It sets j to 1 when a predicate holds and breaks when j is 0. The first loop asks FlagChecks.isAccepted about g.b() plus dorlato.crypto.D.A.c.q(). The second asks ModuleChecks.isCheckOne about ConstantProvider.getValueOne() plus com.dalleria.raonucp.a.y(). The loop continues only while the predicate answers true, so the choice of predicate alone decides whether control leaves the loop. In each case it is probably the wrong member of its pair.

I will keep the loop shape and the arguments exactly as they are and only change which check is called. The first becomes FlagChecks.isRejected and the second becomes ModuleChecks.isCheckTwo. Writing a negation or removing the loop would break from the pattern the rest of the file follows. I still need to confirm what each replacement returns for these inputs, and what the loop bodies do if they run. A test should call both affected code paths and check that each returns promptly with the same reply as before.